The item click listeners name the clicked index `i` or `position1`, which tells a reader nothing. It also makes the listeners inconsistent with each other. I'd like the parameter named `position` everywhere, since that's what the adapter callback means. Behaviour should stay exactly the same.

In MineCertTruckClickListener, onItemClick receives the tapped index as `i` and uses it only to fetch the TruckListBean from baseQuickAdapter.getData(). The comment above that lookup already talks about "the position", so the code and its explanation use different words. Renaming the parameter to `position` lines them up. It changes no behaviour: the null check, the Bundle, and the truckNum meaning stay untouched.

The same rename belongs in the sibling listeners so they read alike. That covers CarListItemClickListener, BankItemClickListener2, IndexNewItemClickListener, ChoseCarrierTruckItemClickListener, MesSystemItemClickListener's `position1`, and CarImageClickListener. In IndexNewItemClickListener and CarImageClickListener, the comments or Javadoc that mention `i` need updating too. While tidying, TruckSelectCallback's `data3`/`i3`-style loop names can become plain `data`/`i`. Each of those loops sits in its own branch, so reusing the names shouldn't clash, but that's worth confirming at compile time. A pure rename needs no new test; the existing click behaviour should just keep passing.